The speed dialog, and the player event listener next to it, still build on the app's own playback wrapper types, such as the custom speed class, rather than on ExoPlayer's types. The listener and the player core are moving to ExoPlayer's types directly. The speed dialog has to follow so that the speed it hands to the player is an ExoPlayer value. The six speed choices from 0.25x to 2x, and the speed stored on the activity, should work exactly as before.

Today onClick in SpeedDialogListener maps the dialog index to a speed. The items are 0.25x, 0.5x, 1x, 1.25x, 1.5x and 2x, at indexes 0 to 5, in the order ControlClickListener builds them. Each case writes the value into activity.playbackSpeed and wraps it in a PlaybackSpeed. Any other index leaves speed null. The listener interface is being moved onto ExoPlayer types: onPlaybackSpeedChanged now takes PlaybackParameters, and errors come in as PlaybackException. So whatever this dialog passes on to the player should probably be a PlaybackParameters too, or it no longer lines up with what the player side expects.

I swap the import and construct PlaybackParameters from the same float in each case. The single-argument constructor sets only speed and keeps pitch at its default, which matches the old one-value wrapper. I could leave PlaybackSpeed in place and convert at the call site, but that keeps an extra type alive for no gain. The index mapping, the writes to activity.playbackSpeed and the null default for unknown indexes all stay as they are.

How the speed reaches PlayerCore or PlayerWrapper further down still needs a look, so those method signatures probably change with this. A test should pin down that each index from 0 to 5 gives the expected PlaybackParameters speed and activity.playbackSpeed. It should also check that an index outside that range changes nothing.